The expert change controller no longer compiles: the calls that count existing change records return a long, and the code stores the result in an Integer. The code needs to build again, with change codes still numbered the same way as before.

Today the controller counts the expert's non-deleted change rows (expert_id matches, dr = 0) in two places. It stores the result in an `Integer count`. In the second place that count builds the change code as the expert's code plus "-" plus (count + 1). The `service.count` call probably now returns a long after a MyBatis-Plus version bump. A long cannot be assigned to an Integer without a cast, so the build fails. The same pattern appears in `ExpertApplyServiceImpl` and `ExpertChangeBpmServiceImpl`, and I fix those too. Other callers of `count` in the project still need a look.

I could retype the variables as long. But an `(int)` cast keeps each change to one spot and leaves the `Integer` use and the code concatenation as they are. A per-expert count will never come near int range, so narrowing is harmless. A test should check that a second change for an expert with code E001 gets E001-2. It should also check that a duplicate ID number still raises the "身份证号码已存在" error.